Two problems with Google+ sign-in on this screen. If the user cancels the account or permission dialog, the app keeps bringing the dialog back on the next connection failure instead of waiting for the user to tap sign-in again. Also, after signing out and signing in with a different account, the app keeps showing the previous account's profile. A cancel should be respected. Each sign-in click should pick up the profile of the account actually signed in, not stale data.

Today `onActivityResult` for request code 0 clears `shouldResolve` only when the result is `RESULT_OK`. So a cancelled resolution leaves it set, and the next reported failure calls resolution again. That is the loop the user sees. The condition is backwards for what we want. A successful resolution should stay armed, so a later failure during the same sign-in attempt can still be resolved. Any other result should disarm it until `onSignInClicked` sets it again. I'll invert the test and rewrite the comment to match.

The stale profile comes from `loadProfile`. It reads the profile only while `AppState.AppConfig.timelineContainer` is null or empty, and nothing in this class ever clears that field. One option is to clear it in `signOutUser`. But the AppState fields set there are meant to stay for a pending login, and other code probably depends on them surviving sign-out; that still needs a look. Clearing it in `onSignInClicked` is narrower: only an explicit sign-in click forces the profile to be read again. The clear happens inside the `!apiClient.d()` branch, so it only takes effect when the click actually does something. I'll update the comments in `loadProfile` and `signOutUser` to say this.

Tests should pin down three things. After a cancelled resolution, a further connection failure does not start resolution. After `RESULT_OK`, a further failure does start it. And after signing out and clicking sign-in, `loadProfile` fills `timelineContainer` from the newly connected account.